When a people search fails to load, the "loading" progress dialog never goes away and the screen appears stuck. Repeated searches can also stack dialogs. The dialog should close when the load fails, and only one should ever be visible at a time.

In the search category, the fragment calls presentProgressDialog before building the query for "/community/searchv2/peoples". The comment there says the dialog stays up until onUpdateList delivers the first page. Nothing closes it on the error path, so a failed request leaves it showing forever. presentProgressDialog also creates a new ProgressDialog without checking for an existing one. A second search while one is pending overwrites mProgressDialog and leaves the older dialog on screen, with no handle left to dismiss it.

I'll override onErrorList, call dismissProgressDialog, then defer to super so the base class keeps its normal error handling. I'll also make presentProgressDialog dismiss any current dialog before making a new one. Tests should check two things: after a simulated failed search, no dialog is showing and the base error behaviour still runs. After two searches in a row, exactly one dialog exists.